Test setup in the shared Robolectric base class is tangled. `loadLibrary()` quietly signs in as well, and several test classes each carry their own copy of the code that fetches the space's settings or loads the library. A timed-out wait can also pass silently. The setup steps should be explicit, each done once, and fail loudly when the server never answers.

In `AppTestBase`, `loadLibrary()` calls `signIn()` itself, then fetches the repository index and only calls `waitFor` without checking its result, so a timeout goes unnoticed. `SettingsActivityTest` keeps its own private `loadLibrary` that asserts properly. `LibraryActivityTest` and `PicklistActivityTest` each copy the `getLoginBrands` → `session.setSettings` sequence, and so does `dealerSystemCheckShowsServerState`. I'll take signing in out of `loadLibrary()`, wrap its wait in `assertTrue`, and add a shared `loadSettings()` that does the brands fetch the way MainActivity does before opening the library.

Every caller of `loadLibrary()` now has to sign in first. That covers the three `CatalogActivityTest` tests and `PageActivityTest.openCatalog`, so each gets an explicit `signIn()`. In `SettingsActivityTest` the private copy becomes `signInWithLibrary()`, which still creates `db` and sets the review date. The copies in the other tests then just call `loadSettings()`, and their unused imports go. Behaviour should stay the same, with two differences: `LibraryActivityTest` previously ignored a settings timeout, and the `CatalogActivityTest` and `PageActivityTest` callers of the shared `loadLibrary()` ignored a library timeout, and now they will fail on one.